The same `$key` placeholder substitution for templates is copied in four places across the email and WeChat config classes. Each copy repeats the same regex details. Any future fix to one copy could be missed in the others. The substitution should live in one shared place, with identical behaviour for every caller.

Today EmailConfig (in getContent and one other method) and WeChatConfig (in two methods) each loop over an args map. For every non-null key and value, each one calls content.replaceAll with "\\$" plus Pattern.quote of the key plus a (?!\w) lookahead, and passes Matcher.quoteReplacement of the value. The rules are subtle. Keys and values are taken literally, and $Count must not match the front of $Count2. Those rules are only explained in comments scattered across the copies. Both classes import Matcher and Pattern just for this.

I'll add a static replaceArg(content, key, value) to Tools, which already holds the shared helpers, and document the rules there. The four call sites will call it, and their regex imports go away. I'm keeping the null checks at the call sites, as they are now, so behaviour stays the same. A test should check that $Count is not replaced inside $Count2, and that keys or values containing regex or replacement characters such as $ and \ are handled literally. It should also cover a key at the end of the string.